The notification code reads Java-style: plain derived values like a notification's buttons, its tap-launch action, and a remote action's pending intent are fetched through get-prefixed functions, and intent tracking is attached by passing the intent into a free helper. I want these to read as idiomatic Kotlin, with derived values as properties and intent helpers called on the intent. Nothing should change at runtime.

Right now the notification builder calls `localNotification.getLaunchActionOnTap().navigationCommand` and `localNotification.getButtons()`. The action builder calls `putNotificationTrackingExtra(intent, notification)`, and the service gets its pending intent through `getPendingIntent()` on a `RemoteAction`. Apart from the tracking helper, none of these take arguments, and they look like derived values, so extension properties fit better. For the same reason, `intent.putNotificationTrackingExtra(notification)` states plainly what gets mutated. I am turning them into extension properties (`buttons`, `launchActionOnTap`, `pendingIntent`) and making the tracking helper an `Intent` extension. I am not adding new getters next to the old ones, because that would leave two spellings in use.

This is a rename across modules. The definitions in the entity package and the extensionFunction utilities have to change, and so does every call site: this file's imports and calls, the reminder `NotificationAction.pendingIntent`, and `ProcessKeeperService`. I still need to check that the entity package has no member named `buttons` or `launchActionOnTap` that would take precedence over the extension. Behaviour should stay identical, so the existing notification tests should pass without edits. A useful check is that the tracking extra and the content intent's navigation command still end up on the built notification.